When saving a wallpaper video to the gallery fails partway through, for example while copying the file, an empty or broken entry is left behind in Movies/TempleApp. Users then see a dead video in their gallery. A failed save should leave no trace in shared storage, only the false result.

Right now the coroutine inserts a MediaStore entry under Movies/TempleApp with a timestamped name, copies the file into it, deletes the source and returns whether the insert gave a Uri. If anything throws after the insert succeeds, the catch block prints the stack trace, deletes the local file and returns false. The inserted row stays behind, because `insert` is scoped inside the try block and the catch has no way to reach it. That half-written row is the orphan users see.

I'll hoist `insert` above the try, starting at null, and assign it there instead of declaring it. In the catch, if it is non-null, I delete it through the content resolver before deleting the file. When insert itself throws or returns null there is nothing to remove. The Kotlin `WallpaperVideoSharer` has the same pattern and needs the same fix with a nullable `uri`. A test should force a failure after insert and check that no entry remains and that false comes back.